Each entity's validation reports the same missing-field problem under a different numeric code. A missing servidor is 3501 in ReintegracaoReadmissao, 4103 in ReversaoAposentadoria and 3405 in Falecimento, and cargo, número do ato and data de publicação behave the same way. So one kind of error produces several messages and codes, and anyone handling them has to know every entity's private numbers. ReintegracaoReadmissao should report its required-field failures with the same shared codes and messages as the other personnel-act entities. The order of its checks should not change.

Today validate() in ReintegracaoReadmissao throws SfingeValidateException with hard-coded literals. These are 3501L for a null servidor, 3502L for cargo, 3503L for a null vencimento, 3505L for a null or empty número do ato and 3506L for data de publicação. It also uses 3508L for tipoDecisaoReintegracao and 6735L for descricaoCargoAnteriorOcupado. The literals belong only to this entity, and the sibling classes use their own numbers for the same conditions. I'm switching this class, together with the others, to shared named message constants. The constants for servidor, cargo, número do ato and data de publicação are the same ones AfastamentoLicenca, ReversaoAposentadoria, Falecimento and AfastamentoDisposicao now use.

A null vencimento is really the grupo/referência/nível being absent, so it gets the same constant Falecimento uses when idGrupoReferenciaCargo is 0. The two checks specific to this entity get their own named constants. I'm keeping every condition and the order of the checks exactly as they are. That includes the null-then-verificarData sequence for the publication date and the data de início vigência check that sits between. Only the reported code changes. descricaoCargoAnteriorOcupado is still checked for null only, so an empty string still passes, and I'm not widening that here.

I still need to confirm a few things. The constants have to be reachable from this class, probably through a shared interface or a static import. Their type has to fit an existing SfingeValidateException constructor, since the current calls pass long literals. The message table behind the shared codes probably also needs entries whose wording fits every entity. A test should null each required field in turn and assert which constant is thrown. It should also check that a null servidor still wins over a null cargo, and that an empty número do ato fails the same way as a null one.